The highlight row holder looks up all of its views through a separate ViewIds class instead of the generated R.id resource ids. That covers the thumbnail, both team logos, both team names and both scores. The other row holders and adapters are moving off ViewIds too. This holder should use the standard R.id references like the rest of the project, so that no code depends on ViewIds any more. Rows should look and behave exactly as they do now, and there should be no second source of view ids that can drift out of step with the layouts.

Right now HighlightViewHolder.bind imports com.app.infoligaindonesia.ViewIds. It calls findViewById with ViewIds.imageThumbnail, imageHome, imageAway, name_team_home_match_day, name_team_away_match_day, text_score_home and text_score_away. It loads the thumbnail from the highlight's video key and the logos from their uploaded paths. Then it sets names and scores as text and attaches a click listener. Nothing is broken in the logic. The need is that ViewIds is a hand-held parallel to the generated R class, and the holders around this one are switching to R. Once they all have, ViewIds can probably go, and this holder must not be the last thing keeping it alive.

The fix is to import com.app.infoligaindonesia.R and read each id from R.id under the same name. I keep the names as they are, because the layout must define those exact ids for R.id to compile. If any of them differs in the layout XML, for example imageThumbnail, the build will say so, and I will check the layout rather than rename anything blindly. I leave the UiHelper calls, the false flag on loadHighlightThumbnail, the String.valueOf score formatting and the click handling alone. That keeps behaviour the same.

Other files also move from ViewIds to R. MatchViewHolder2, MatchViewHolder and HighlightAdapter all do this, and whether ViewIds can then be removed still needs a search of the project. There is little logic to test here. A useful check is a bind test on an inflated row. It should confirm that the home and away names and both scores land in the right views, and that the thumbnail and logo views are found and are not null.